The employee report screen calls the unit-list and report endpoints at hard-coded addresses. Other screens also hard-code addresses, and these point to different hosts. This makes it impossible to point the app at one chosen server, such as a test backend. Every request should go through one configurable server address. Also, re-running a report can briefly show the previous results, which should be cleared first.

Right now the report fragment passes literal URLs for GetUnitList and GetEmpRpt to CustomHttpClient.executeHttp. Login, profile and location calls do the same, using several different hosts. WebUrl already has constants for these endpoints, but they are compile-time consts tied to one base address, so nothing can redirect them. I'll make WebUrl build its paths from a server address read at call time from a system property, falling back to the live server. WebUrl.GET_UNITS, GET_EMP_REPORT, GET_PROFILE, LOGIN and EMP_LOCATION then replace the literals. Routing everything through one object is better than patching each literal separately, because tests can then set a single property. The getters have to be computed on each access rather than be consts, or the property would be ignored. Every caller also needs a WebUrl import.

In the view handler I'll also clear alData and notify the rvReportList adapter before branching on "All". Otherwise a second report, say after switching from one unit to All, would build on top of the old rows. A test should pick a unit, view it, then pick All. It should check that the rows equal exactly the unit headers and employees from the fake backend, with no leftovers.